The generated-style binding classes for the camera screen and several fragments hard-code raw integers. These include data-binding variable ids (16 for page, 20 for the view model), view and drawable resource ids such as 2131297644, and plain literals like an orientation of -1 and a mini-program type of 0. Resource and BR ids are reassigned whenever resources or binding variables change, so these bindings can silently pick the wrong variable or view, or crash. Every one of these should refer to its symbolic name, so the bindings stay correct across builds and are readable.

Today ActivityCameraBindingImpl routes setVariable by comparing against 16 and 20 and announces changes with notifyPropertyChanged(16) and notifyPropertyChanged(20). Its companion object fills sViewsWithIds with four numeric view ids mapped to slots 3 through 6. When it builds the camera model it passes -1 to setRequestedOrientation. The same pattern repeats in FragmentHomeBindingImpl, FragmentFamilyBindingImpl and FragmentFamilyPayBindingImpl: numeric BR ids, numeric view ids, numeric drawable ids for the trend icons, and a bare 0 for the WeChat mini-program type.

These numbers are not stable. R ids are handed out by the resource compiler on each build, and BR ids are assigned per project, so adding a layout, an id or a binding variable can shift them. A stale 16 could then match some other variable. A stale view id means the views in slots 3 to 6 would not be found. Nothing fails at compile time, which is what makes this dangerous. Updating the numbers by hand would only fix them until the next change, so the right fix is to reference BR.page, BR.viewModel, R.id.previewView, R.id.viewFinder, R.id.imageClose, R.id.imageTakePhoto and the other names directly. The literal -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value. The 0 becomes the release constant on WXLaunchMiniProgram.Req. Both keep the same behaviour but say what they mean.

One subtlety in the camera binding is the R import. It currently imports com.luck.picture.lib.R, but the view ids in sViewsWithIds probably belong to the app's own camera layout. So I switch the import to the app's R. Before doing that I still need to check every other R reference in this file, for example in the PictureSelectorStyle setup. Anything that really lives in the picture library must either resolve through the app's merged R or be fully qualified, or the file will stop compiling. The BR import also has to be the app's generated class, which must define both page and viewModel. I also add imports for R in the other binding files that now use them, and for BR in the two family bindings.

I touch only references and comments. The comments that cite 16 and 20 should name the BR fields instead, so they don't go stale themselves. Dirty-flag bits such as 0x2L, 0x4L and 0x800 are internal to each binding, not shared ids, so they stay literal.

A test should pin the behaviour, not the numbers. setVariable with BR.page and BR.viewModel should return true and store the values, and an unrelated id should return false. After inflation, the camera binding's fields in slots 3 to 6 should be non-null and match the views with those ids. Setting the page or view model should fire a property-change callback carrying the BR id. For the home fragment, the elec and water trend views should get ic_trend_down or ic_trend_up depending on the down flag.